The room PK dialogs no longer line up with the shared dialog APIs. The presenter is now typed by the dialog's view binding, and the supporter list panel's close listener interface has a new name. The prize and supporter dialogs need to build and behave exactly as before.

Today showPrizeDialog builds an AppDialog from a DialogRoomPkPrizeBinding and shows it with an untyped DialogPresenter() through showDialogFull, with cancelable set to false. Elsewhere the presenter's type argument is moving from the dialog class, as SuperWinnerDialogLauncher used, to the binding class. Inference from the dialog argument probably no longer settles it reliably, so I name DialogRoomPkPrizeBinding explicitly, which matches how the coupon and super-winner callers now do it. In showPkSupporterDialog the anonymous object implements PkSupporterListPanel.PkCloseListener. That interface now goes by CloseCallback, so only the implemented type changes: onClose still dismisses this dialog instance.

I keep everything else as it is. onCreate still runs once the sheet is showing, and the callback is still set after the dialog exists so that closing dismisses the right instance. Other call sites of DialogPresenter and of the panel's listener probably need the same update and still need a look. A test should check that the prize dialog stays non-cancelable and that closing the supporter panel dismisses its dialog.